A recycled recommended-ad holder reports exposure only for the first ad it ever shows. Once that report fires, later ads bound to the same holder never send a view event. Each newly bound ad should report its exposure once, without duplicate reports.

The scrollChangedListener reports exposure once and then unregisters itself, as its comment says. It is probably registered only once, likely at construction. Because RecyclerView reuses holders, the next ad bound to the same holder has no listener left, so its exposure is silently lost. The bind path already resets state for the new ad: it cancels pending delayed reports (cancelViewDelayReport and cancelTencentViewDelayReport) and calls setAdCard. That makes bind the natural place to re-arm the listener, next to those resets.

I first remove the listener from itemView's ViewTreeObserver and then add it back. I remove it first because the ViewTreeObserver probably does not deduplicate listeners. Rebinding while the earlier registration is still live (the ad not yet exposed) would otherwise stack copies and send several reports. I also update the comment so it says the report is once per bound ad, not once per holder. One edge case still needs a look: the ViewTreeObserver obtained before attach may not be the one in use after attach, so registration timing could matter. A test should bind ad A, scroll, and see exactly one report. It should then bind ad B to the same holder, scroll, and see exactly one report for B. Binding twice before any scroll should still give a single report.